When two holo tables are near each other, aiming at one table clears the remembered hovered object even if that object belongs to the other table. The hover blip then plays again when the pointer returns to the object. The remembered hover should only be forgotten by the table it came from.

Right now `lastHover` is a single static key shared by every `HoloTableRenderer` call. When a table renders with nothing hovered, it clears `lastHover` if `isLookingAt(table)` holds. Nothing ties that key to a table, so any table the player is looking at can wipe another table's remembered object. With two tables in range, the blip for an object can fire again each time the pointer crosses back, instead of once per object.

I'll store the table's `centre` position next to the key whenever something is hovered, in a nullable static `BlockPos`. The clearing branch will then also require `centre.equals(lastHoverTable)`. I prefer this over folding the position into the key string, because the key stays comparable as it is today. Whatever reads `lastHover` for the blip check probably needs no change, but that still needs a look. A test should show that another table's empty hover leaves the key intact, and that the owning table still clears it.